In HeartsMaskCreator, the static helper that builds the heart paths has parameter names that hide what they are for. The list is called `apathInfos`, and the value that sets each heart's rotation is called `offset`. The helper should say plainly what its arguments mean, and its behaviour must not change.

Right now `addPaths` takes a list called `apathInfos` and a float called `offset`. It builds `count` PathInfo objects, gives each one a random delay in [0, 0.1), and sets `pathInfo.rotation = offset` on every one. The comment beside it already says every heart gets the same rotation. So `offset` is really the rotation, and someone reading the call sites could easily think it shifts position. The leading "a" in `apathInfos` is unclear and doesn't help.

I'll rename the parameters to `pathInfos` and `rotation` so they match the field they fill. Java passes arguments by position, so callers don't need to change. The body only changes where the names appear. Whatever other fields get set, and the random draws, stay as they are. There's no new behaviour to test. Existing output should come out exactly the same for a given seed.